On the home screen, when the ranking or newest program request fails, that list's spinner keeps turning forever, even though the full-page loading state ends. A failed list should stop showing as loading. This matters because users otherwise think content is still on its way.

Right now `fail` in MainHomeFragment checks only the ranking key, "/kidstime/get_home_rankpgm.php", and shows the network toast for it. Then it calls `setLoadingState(false)` for every failure. The comment even admits that a failed notice or newest request leaves its list spinner running. The same goes for ranking, since nothing there clears the per-list state. So I'll call `setLoadingStateForRankList(false)` in the ranking branch. I'll add a branch for "/kidstime/get_home_newestpgm.php" that calls `setLoadingStateForNewestList(false)`, and I'll keep the toast for ranking only. The shared `setLoadingState(false)` stays after the branches, so the full-page state still ends on any failure.

I'm leaving the notice request alone for now. Its spinner is probably cleared some other way, or not at all, and that needs a look. The category and best fragments get matching failure handling at the same time. A test should pin down that each list's loading flag goes false on its own failure and that only the ranking failure shows a toast.